Two spots in the email utility class use a temporary variable only to pass it on at once: the alternative-part text handed to the data source, and the single receiver array. This makes small, local code harder to read. Inline them without changing any behavior.

In the branch that builds a body part for a "multipart/alternative" type, the code reads part.getText() into a local called data. That local is used once, as the first argument to the ByteArrayDataSource constructor inside the try block. Further down, the helper that sends an HTML email wraps the single to address in a one-element array named tos. That array is used only for mo.setReceiver. Neither local is reused, so each one is only noise.

I pass part.getText() straight into the constructor and build new String[] { to } inline. Moving getText() inside the try changes nothing, since the catch only handles IOException and getText() is still called just once, in the same order. The comment about not splitting the receiver at commas still applies and stays. Nothing else depends on these locals. Existing tests on the alternative part content and the receiver array should still pass unchanged.